The recording screen has three small bugs. The elapsed-time check that decides whether two tick intervals have passed truncates the time difference to an int, so it gives wrong results once that difference no longer fits. The list-height calculation over-counts the divider spacing. On restore, a missing saved key wipes out the file and symbol names the fragment already holds. All three should give correct results.

In isPastTick I cast timestamp minus startTime to int before dividing by tickMillis. When that difference no longer fits in an int it wraps, and the comparison ticks > 1 becomes meaningless. Keeping millis and ticks as long fixes this at no cost. I still drop "truncated to int" from the comment but keep the 10000/10900/11000 example. In the height helper, operator precedence makes the product (divider + 2dp) times adapter.getCount() and then subtracts a single pixel. The intent is one gap fewer than the item count, so the minus one has to be inside the parentheses. I should check how it behaves with an empty adapter, where count minus one is negative.

In onInitData, getString with no default returns null when a key is absent. A saved bundle that lacks "fist_file_name" or "symbol_name" then nulls the fields set from the arguments just before loadData runs. Passing the current field as the default keeps those values. RecordListFragment and ExeListFragment use the same pattern, so I apply the same fix there. Tests should cover isPastTick with a large elapsed time, the height for a known item count, and a restore from a bundle missing the keys.